Several Robolectric test classes for the technician app each carry their own copies of the same view-tree helpers: one that gathers the shown texts under a view, and one that finds the first view with a given text. Each class also carries its own near-identical code that snapshots the fake shop server's record lists on first use and restores them before each test. These copies are drifting apart in small ways and add boilerplate to every new test class. The helpers and the store-reset behaviour should live in one shared place, so every test class behaves the same way and new tests stay short.

In OrderJobsTest, resetShop builds a static seed string the first time it runs. It joins the JSON of each kind in KINDS with newlines, then splits the string back and refills each store list. CashierJobsTest does the same in its @Before, and ClockJobsTest packs the shop object and three lists into one seed string. OrderJobsTest also defines texts and withText. ClockJobsTest and RoomJobsTest each define their own copies of these helpers. RoomJobsTest's copies use a slightly different loop form, but they do the same work. All of these classes already extend AppTestBase, which starts the ShopServer in a @BeforeClass and holds the static server. That makes the base class the natural place for the shared helpers.

I will add a varargs resetStore(String... kinds) to AppTestBase. It keeps one snapshot per kind in a map, taken the first time that kind is reset. Keeping one entry per kind, rather than one joined string, lets ClockJobsTest ask for only its three kinds. It also removes the positional coupling between the seed parts and the KINDS array. The map has to be cleared in startServer. Each class gets a fresh ShopServer, and a snapshot left over from an earlier class's server would be wrong. The static seed fields in the subclasses lived once per class. So clearing the map per class keeps the same idea of "as the class's first test found them." ClockJobsTest still snapshots shop() itself, because resetStore only covers lists.

texts and withText move into the base class as package-private statics. I use the compact loop form from RoomJobsTest, which behaves the same as the nested-if form in the others. After the move, each subclass drops its copies along with the imports they no longer need: TextView, JSON and List here in OrderJobsTest, and List elsewhere. Other imports still need a look, for example whether ViewGroup is still used in OrderJobsTest.

Nothing about the tests themselves should change. The existing suites should pass as they do now. The main thing to confirm is that tests which mutate orders, rooms and messages still see the seeded data at the start of each test, in every class, in any order.